The download request tables are typed with a name that suggests a least-recently-used cache, even though they are plain keyed hash tables that never evict. That misleads anyone reading the request bookkeeping into thinking pending or in-flight requests could be dropped. These tables should be typed under a name that says what they are, consistent with the rest of the project.

Right now the downloader keeps requestsByKey, prefetchQueue, urgentQueue and activeQueue as LruCache2, built with 4096 buckets for the first three and 32 for activeQueue. The counters beside them (pendingCount, prefetchCount, urgentCount, activeCount) are tracked separately, which fits a table with no bound of its own. The real evicting cache is LruCache, which wraps a NodeHashTable of Node2 buckets and adds a NodeQueue to drop the oldest node. So the thing these fields use is the bare keyed table, and it should carry the name NodeHashTable. The constructor argument is then a bucket count, not a capacity, which matches how LruCache sizes its inner table.

I am not switching these fields to LruCache, even though its name is close. It evicts on a full put, and silently losing an urgent or in-flight request would break the downloader. This is a type rename only, so behaviour should stay the same, but every other user of the old name has to follow: MusicTrack and SoundCache move to NodeHashTable too, as does MapLabelSize, which used HashTable2. The method calls on these fields probably match NodeHashTable's API, though that still needs a check. A test should insert requests by key, look them up, iterate with HashNodeIterator, and confirm nothing is lost when more than 32 entries sit in activeQueue.